The Java sources are full of explicit casts on `findViewById` results: `(ImageView)`, `(TextView)`, `(ListView)`, `(RelativeLayout)`. Examples include the settings screen's toolbar views, its language list and settings row, and the language list adapter. The casts add noise, and the IDE and lint flag each one as redundant. That buries warnings that matter. I want these redundant casts gone from the settings screen, and the same cleanup applied to the other fragments and the splash activity. Nothing the user sees or does should change. The settings screen, toolbar and language picker must behave exactly as they do today.

In `SettingsFragment` today, every view lookup except the one for `imgLogoSettings` is written as a cast around `findViewById`. The toolbar's `imgLeft`, `imgRight` and `lblTitleToolbar` come from `actionBar.getCustomView()`. `mLstLanguages` and `mRelativeLayoutSettings` come from the inflated `fragment_settings` view. `img`, `lblTitleSettings` and `lblSubTitleSettings` come from inside the settings row. In the language adapter's `getView`, `lblLanguage` and `imgLanguageSelected` are looked up on each row view. In every one of these cases the result goes straight into a field or local that already has the concrete type, so the cast only restates what the declaration says.

The casts are redundant because `findViewById` on `View`, and on `Activity`, is generic in its return type. The compiler infers the target type from the assignment. This only holds if the project compiles against an SDK level where that signature exists. I expect it does, since sibling files are getting the same treatment, but I'll confirm the compile SDK before relying on it. Without the generic signature, none of this compiles.

An alternative would be to replace the lookups with view binding or generated bindings. That would remove the lookups entirely, but it is a much larger change. It touches layouts, build configuration and the detach/attach rebuild that the language switch depends on. The goal here is only to quiet redundant-cast warnings without any behavioural risk. Dropping the cast expressions is the smallest edit that does that, and it leaves field types, listeners and flow untouched.

The edge cases are mostly about type inference. Every cast lookup in this file is assigned directly to a typed target, so inference has what it needs. Where a lookup is used only for a `View` method, as in `DetailsDeviceFragment`'s `lblDateLastConnection` hiding, the inferred type is simply `View`, and `setVisibility` works on that. I must not strip a cast where the result feeds a subtype-specific method without an assignment; that would fail to compile. None of the spots here look like that.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose ID points to the wrong widget type would still throw `ClassCastException` just as before. The cleanup is not limited to this file. The same pattern gets removed across several other files:
- `ControlUnitConfigurationFragment`: toolbar icons and bottom-sheet items.
- `BluetoothScanFragment`: the scan list and the found-devices label.
- `DetailsDeviceFragment`: its relative layouts and `mRelativeLayoutUpdate`.
- `SplashScreenActivity`: the logo image.

Other places in the project may still have such casts and probably deserve the same sweep later.

There is no new logic to unit-test. The check that matters is that the project builds and the redundant-cast lint warnings for these files disappear. After that, a manual pass over the settings screen should confirm:
- the toolbar title appears;
- the back arrow is hidden until the settings row is tapped;
- the language list appears with the check mark on the row matching the current language file name without ".lng";
- choosing a language still rebuilds the view with relabelled text.

A quick look at the other touched screens should confirm they inflate without exceptions.